In the Robolectric journey tests, screens that a test starts are never properly closed, so they linger and can react to events fired in later tests. Following a screen change also fails when the app first launches a system screen, such as a permission request, before the expected one. Tests should be able to follow past system screens and clean up every screen they opened, the way the real system would.

Today AppRun.follow takes the next started intent from the originating activity and asserts that its component class matches the expected screen. A system intent, like a permission request, has no component, so getComponent() on it fails instead of moving on to the real target. The controller built by Robolectric.buildActivity(...).setup() is also thrown away, so nothing ever pauses, stops or destroys that activity. Any listeners or bus subscribers it registered stay alive and can hear a later test's events. The test classes are probably each keeping their own list of controllers to work around this. WalletJobsTest keeps its own opened list.

I will skip intents with a null component before the class check. I will move the launching into a public open(screen, intent) that records each controller in a shared static list. Before opening a new screen, open tears down any recorded screen that is already finishing, mimicking the system destroying finished activities. A closeScreens method pauses, stops and destroys everything left and clears the list, so tests can call it from @After. Keeping this in AppRun is better than per-test lists because follow also creates activities. Tests should pin down that a permission intent before the target is skipped and that screens are destroyed after closeScreens.